The yes/no dialog's listener interface names its cancel callback onCancel2, which reads like a leftover and does not match the dialog's own onCancel. The dialog also hides the no button using a hand-copied magic number for "gone" instead of the platform constant. Callers and the dialog should use clear, conventional names so the API is easy to read and maintain.

Today YesNoDialogFragment.YesNoListener declares onYesClick, onNoClick and onCancel2. The fragment's override of onCancel(dialog) forwards to listener?.onCancel2() before calling super. When noText is null, the no button is hidden by setting its visibility to a private GONE_VISIBILITY constant of 8, whose doc comment says it equals View.GONE. That duplicates a framework value for no clear reason, so I'll use View.GONE directly and drop the constant. I'll also rename the listener method to onCancel. The fragment's own onCancel takes a DialogInterface, and the listener's version takes no arguments, so the two don't clash.

Renaming an interface method breaks every implementer. I have to update all of them: DismissCallback, the settings popup callbacks, DeleteSongDialog, ContactActivity, SearchFragment, LibraryPageFragment, PlaylistActivity, PlaylistActions, SettingsFragment, ContribVideoSubtitleActivity, and probably others still worth a project-wide search. The YesNoListenerAdapter doc comment names the method, so it needs updating too. A test should check that cancelling the dialog calls the listener's onCancel exactly once, and that a null noText leaves the no button GONE.